Tapping the second bottom tab highlights the settings tab instead of itself, and the second tab never shows as selected. The bottom bar should always highlight exactly the tab the user tapped, so users can tell which section they are in.

Right now selectTab treats type 0 as a shared case for both the second tab and the settings tab. It clears firstTab and marks settingsTab selected, and it never touches secondTab. Type 1 only resets firstTab and settingsTab. The settings click handler also calls selectTab(0). So tapping the second tab lights up settings, and secondTab's selected state is never set or cleared. The fix is to give each tab its own type: 0 selects only secondTab, 1 only firstTab, and 2 only settingsTab. Every branch should explicitly clear the other two tabs.

The settings handler then calls selectTab(2). Its viewPager.setCurrentItem(0) call stays as it is. I still need to check that the type 2 branch clears secondTab as well as firstTab. I also want to confirm that the second tab's click path calls selectTab(0). A test should tap each tab in turn and assert that exactly one of firstTab, secondTab and settingsTab is selected.